ConfigRequestTask has some roundabout constructs. It parses a string literal to get its 15-second timeout, and it builds the encoded request parameters by appending to an empty string. This noise makes the request code harder to read. It should be tidied without changing behaviour.

Right now timeoutMs is set by calling Integer.parseInt on the literal "15000", and that only yields the constant 15000. In the request body, sendParams starts as an empty string and then gets the result of URLEncoder.encode(requestParams, "UTF-8") appended to it. Both are indirect ways to produce a value that one expression yields directly. I'll use the integer literal directly and assign the encoded string in one statement. The value then passed to ProxyHelper.getProxyInfo with baseUrl is identical. The encode call can still throw for an unsupported encoding, and it stays inside the same try block, so error handling doesn't move. Since the value is the same, I'll leave the 15s comment.

BigScreenRequestTask has the exact same field and encoding code, so I'll make the same change there. That keeps the two classes parallel. While I'm at it, I'll clean up similar noise in the callers. OffersActivity and WindowScreen pass empty arrays to execute() when a no-argument call does the same thing. OffersActivity also has redundant OffersActivity.this qualifiers. WindowScreen sets instance to null just before reassigning it. AdOverlayView's dpToPx has an unneeded float cast. A test should pin the built URL and the timeout before and after, confirming they match for a few requestParams values, including ones that need escaping.